Several places in the Krakatau application code pass bare integer literals into Swing and application calls: the current-operation reset, the project file chooser, the C++ language checks that gate the preferences menu and toolbar, the platform switch in batch mode, the browse button in project preferences, and the tab placement in the preferences dialog. Nobody can tell what 0, 2, 3 or -1 mean without looking them up. One call even passes a file-selection mode where a dialog type belongs. The code should say what it means by name, and behaviour should not change.

I'm replacing magic numbers with named constants. In this class, the operation thread ends with setCurrentOperation(-1), meaning "nothing running". The menu and toolbar setup adds the preference items only when getLanguage() == 0, meaning C++. The open-project chooser calls getFileChooser("1", JFileChooser.FILES_ONLY, 2). That third case is the misleading one. Judging from the arguments, the second parameter is a dialog type and the third is a selection mode. FILES_ONLY and OPEN_DIALOG are both 0 in Swing, so it works by accident. Writing OPEN_DIALOG and FILES_AND_DIRECTORIES keeps the same values and puts the right meaning on each argument. I still want to check FileChooserFactory's parameter order to confirm that reading.

For the application-specific values I'll refer to CurrentOperation.IDLE_OPERATION, ApplicationInformation.CPP and ApplicationInformation.WINDOWS. I'm choosing these over local constants so that every caller shares one definition. Before relying on them, I need to confirm each one exists and has the exact old value: -1 for idle, 0 for CPP, and 0 for WINDOWS. WINDOWS is used as a case label in KrakaBatch's switch, so it must be a compile-time constant (static final). Otherwise the switch won't compile.

The same cleanup should cover the other sites. The duplicate language checks in KrakatauApplicationMenuBar and KrakatauApplicationToolBar get the same constant. ProjectPreferencesPanel's createBrowseButton(…, 2) becomes FILES_AND_DIRECTORIES, which needs a JFileChooser import. PreferencesDialog's JTabbedPane(3) becomes JTabbedPane.BOTTOM. A grep for remaining getLanguage() == or getPlatform() literals is worthwhile. A test should pin down that the preferences menu and toolbar still appear for C++ only, that the idle state is still reported after an operation finishes, and that the project chooser still accepts directories.